Loading a V2000 MOL file fails when atom or bond lines are shorter than the full fixed-column layout. Some writers leave off trailing columns such as hydrogen count, charge or bond stereo. Those files are still valid, and the missing columns should read as their default of zero, so that the molecule loads instead of erroring out on an otherwise readable file.

Right now the reader pulls each fixed-width field with `reader.readSlice(start, end)` and passes the result straight to `Integer.parseInt`. `readSlice` calls `substring` with the raw column bounds. On a short line, a trailing column such as 34–36 (hydrogens), 36–40 (charge) or 9–12 (bond stereo) lies past the end of the string, and `substring` throws. I'm clamping both bounds in `TextScanner.readSlice` to the line length, so a column beyond the end comes back as an empty string. Then `parseInt("")` would still fail, so the reader needs a small helper that treats an empty slice as 0. I'm putting the default in the reader, not in the scanner, because zero is the MOL-format meaning of a missing trailing column, not a general scanner rule.

I'm only routing the optional trailing fields through the helper. The coordinates, the symbol, and the bond's atom indices and type stay on plain `parseInt`, because a line missing those really is broken and should still fail loudly. Other fields read the same way probably need a look later. A column that is only partly there is trimmed and parsed as usual. Tests should load an atom line that ends right after the symbol and coordinates, and a bond line without a stereo column. They should check that hydrogens, charge and stereo come out as 0, and that full-width lines parse exactly as before.